The audio muxing task produces bad or incomplete MP4 files in two situations. For sample rates that do not divide 44100 evenly, the value passed when adding the AAC track is wrong. At 48000 Hz it comes out as zero. Also, if muxing throws partway through, the MP4 file is never closed. Audio tracks at any common sample rate should get a sensible value, and the output file should always be closed, even when muxing fails.

Right now the first argument to `Mp4Muxer.mp4AddAACTrack` is computed as `44100/sampleRate * 1024`. Because the division happens first in integer arithmetic, it only gives a proportional result when `sampleRate` divides 44100. At 22050 Hz it gives 2048 as intended. At 32000 Hz it gives 1024, and at 48000 Hz or above it truncates to 0 before the multiply. Doing the multiply first, `44100 * 1024 / sampleRate`, keeps the proportion: 1024 at 44100 and 2048 at 22050 stay as before, and rates like 48000 now get a nonzero value. The product, 44100*1024, fits easily in an int, so overflow isn't a concern. I'll update the comment so it describes the new order.

The second problem is that `Mp4Muxer.closeMp4File()` only runs when `readSampleData` returns a negative size. Any exception in the read or write loop skips it and leaves the file unfinalized. The finally block already releases `mediaExtractor`, so closing the MP4 there too covers both the normal path and the failure path with one call. The break in the loop then just exits. One edge case: close now probably also runs when no audio track was found, or before the track was added. I still need to check that `closeMp4File` tolerates that. Tests should cover 44100, 22050 and 48000 Hz inputs, and a forced failure mid-loop that still leaves a closed file.